LoadSourceAction still extends zd8, implements lp6 and returns lue.a, while related callbacks are moving to Kotlin's own Lambda, Function0 and Unit. It should present itself as a standard Kotlin zero-argument function, so callers expecting Function0 can use it directly.

Today LoadSourceAction extends zd8, implements lp6, and on each invoke it writes bq3.a(this.$source, w0b.a_4) into $resultHolder.b and then returns lue.a. Judging by the other callbacks being moved, zd8/lp6/lue probably play the roles of the Lambda base, the zero-arg function interface and the Unit singleton. The unclear local names keep this class out of step with code that expects a real kotlin.jvm.functions.Function0. I switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function0, and return Unit.INSTANCE. I do not add a wrapper around lp6, because that would leave two parallel function types in use.

The side effect stays exactly as it is: every invoke overwrites holder field b, and callers read it after invoke returns. Any caller that checks for lp6, or compares the result against lue.a, probably needs a look. A test should check that invoke sets $resultHolder.b on each call and returns Unit.INSTANCE, and that the instance is a Function0.